The bridge handler that answers getUserInfo is hard to read and maintain. Its JSON parsing, its serialization and how it settles the promise all go through short, unclear names like `a.s`, `a.x` and `promise.k`. I want them expressed through the readable JSON library and promise API, matching the rest of the bridge and network code, with unchanged behaviour.

Today the handler reads "userInfo" from the "power_reader" store on the dispatch executor. If the string is non-empty, it parses it into a UserInfo through `a.s`. A missing entry or a null result is replaced by a new UserInfo, which is saved back through `a.x`. The promise is then settled with `promise.k`. Nothing is wrong with this logic. The problem is that nobody can tell from the names what `a.s`, `a.x` or `k` do. The fix is to call fastjson's `parseObject` and `toJSONString` directly and settle with `resolve`, the same names the other handlers, `ApiResponseTask` and `NativeViewPlugin` are moving to. I am not adding a local wrapper, because that would just bring back another layer of opaque names.

`MainThreadPromise` has to offer `resolve`, which `ApiResponseTask` already calls. Tests should pin down three things. An empty store resolves to the default UserInfo JSON and persists it. A repeat call returns that same stored value. A stored object comes back unchanged in content.